The onTransact dispatch in the IMultiPartyCallManager stub carries redundant casts. Wherever it unmarshals a Surface, Bundle or Intent with the type's CREATOR.createFromParcel, it casts the result to the type CREATOR already returns. The casts add noise to a long hand-written switch and trigger redundant-cast warnings from the IDE and lint. We want them gone with no change in behaviour. The presence-marker handling, where a nonzero int is followed by the object and otherwise the value is null, and the wire format have to stay exactly as they are.

Right now each parcelable argument in onTransact is read the same way. The code reads an int, and if it is nonzero it calls the type's CREATOR.createFromParcel(data) and casts the result. Otherwise it assigns null. This happens for localSurface and remoteSurface, for bundle in several cases (among them 19, 24 and 25), and for the intent local. Surface.CREATOR, Bundle.CREATOR and Intent.CREATOR are typed creators, so createFromParcel already returns the exact type, and the (Surface), (Bundle) and (Intent) casts do nothing. They only produce warnings and make the switch harder to read.

What I need to do is delete the cast at every one of those sites and keep everything else. I thought about factoring the repeated marker-then-create pattern into a generic helper that takes a Parcelable.Creator. It would cut the duplication, but it would also change the shape of code whose comments say it must mirror the 1/0 markers written in setLocalVideo and setRemoteVideo. I'd rather keep each read inline and visibly paired with its writer, and limit this to removing the casts.

The edge cases are unchanged. A zero marker still gives null, and the comment on the addParty path still warns implementations to handle a null Bundle. The read order of callId, stringValue and the surface is untouched, and so is data.enforceInterface(descriptor) at the top of each case. If any CREATOR were declared with a raw or wildcard type, dropping its cast would stop the code compiling. That would show up at build time, so it is worth a quick look that all three resolve to the concrete type. The proxy side that writes these values probably needs no edits, because the wire format does not change.

For tests, a round trip through the stub fits: write each transaction with the marker set to 1 and then to 0, and check that the implementation receives an equal Surface, Bundle or Intent, or null. Existing tests of the marker behaviour should pass unchanged, and that is the real check that nothing but the casts moved.